Today the RecordGenerator interface can only emit generated source as a whole. A caller cannot ask it to write the record class for one named function module under a chosen path, package and class-name prefix. It also cannot turn such a generated class back into a request record to pass to the connector. Users need both operations on the interface so they can generate typed records and then use them.

The interface already has configuration setters such as setNWDevStudioProject, and the implementation builds a class for a function module's request with parseJCA. The class name is prefix plus the JCO function name unless className is set. I want two interface methods. The first writes the class for recordName under path plus the package directories, with a null path meaning user.dir/src/. The second takes a generated class and returns a filled javax.resource.cci.MappedRecord. Returning MappedRecord rather than a raw JCO record lets callers stay on the CCI API. The new MappedRecordImpl serves as the backing record, with keys as field names, and it rejects remove and clear because record fields are fixed.

The implementation also needs an optional className override. createClientBean can then name the class recordicatorClassName, and the override must be reset in a finally block. getRecordObject should accept classes from either path. A test should generate a class, load it, and check that getRecordObject returns a record for the right function. It should also check that a missing template raises an exception and that a null path resolves to user.dir/src/.